While text is being edited on a slide, single and double taps trigger the wrong slide view actions. A single tap should do the tap-at-position handling and report whether it was handled. A double tap should do the plain tap handling and always count as consumed.

Today `SlideViewTouchHandler` sends `onSingleTapConfirmed` to `slideView.handleTap` and always returns true. It sends `onDoubleTap` to `slideView.onTapAt` and returns that call's result. A comment above these methods says they mirror the non-editing gesture adapter: a tap places the caret and a double tap selects the word. The wanted behaviour is the reverse, so I swap the two calls. The single tap now returns whatever `onTapAt` returns, so unhandled taps can fall through to other listeners. The double tap calls `handleTap` and returns true regardless, and I note that choice in a short comment. The old comment no longer describes what happens, so I drop it rather than leave it misleading.

I should check the non-editing adapter and make sure the two paths do not now behave inconsistently in a way nobody wants. I can't tell from here whether `handleTap` itself needs anything. A test should pin two things. A single tap returns false when `onTapAt` returns false. A double tap returns true and invokes `handleTap`.